The TCP listen server singleton is reached through two accessors today, `getInstance` (which takes a dispatcher provider) and `getInstance2`. The names are confusing, and callers are inconsistent about which one they use. Callers that start the listener or read its port should all go through one clearly named accessor, so that the proxy path always uses the same injected server instance.

The splash screen starts the listener through `TcpListenServer.Companion.getInstance2()` in two places: when proxying is enabled and caching is off before device authentication, and in `startBrowserView` when the profile's proxy is enabled. `SecureWebView` instead calls `getInstance()` with no arguments. `ProxySettings` and `ServerPingTask` read the port through `getInstance2()`. The DI module builds the instance with `getInstance(dispatcherProvider)`. That overloaded name hides an important difference: one call creates the server with a dispatcher and the others only fetch it. The listener that is started and the port written into the proxy properties should be the same instance.

Rather than keep the overloads, I am giving them intent-revealing names. `getOrCreate(dispatcherProvider)` goes in the Guice provider, and an `injectedInstance` property serves every consumer. Every call site in the splash activity, web view, proxy settings and ping task moves over. A test should check that accessing `injectedInstance` after `getOrCreate` returns the same object. I still need to check what happens if it is read before the provider has run.